The personal ("me") page exists only as a standalone screen. The main screen is moving to tabs and needs that same page as its "me" tab. Right now the only option would be a second copy of the page, with its avatar, name, phone, review/favourite/history entries, badge and login-dependent refresh, and the two copies would drift apart. The page should be written once and appear both as its own screen and inside the main screen. It should behave the same in both places: refresh on every resume, and the back arrow and title close the standalone screen.

Today MyActivity extends Topic2Activity and is the page itself. It calls setContentView with activity_my in onCreate, finds its views through the activity's findViewById, and uses itself as the context for the BadgeView and the BadgeHandler. In onResume it reloads the user info when User.isLogin says the user is logged in. None of this can be placed inside another screen's pager, because an Activity cannot be embedded. The main screen's "me" tab needs the same content, so the page has to become a Fragment.

I will move the body into a public static nested class, Page, that extends the support Fragment. I am not moving it into a separate file, so every existing caller that starts MyActivity by class keeps working. MyActivity itself becomes a thin FragmentActivity. It adds a Page to android.R.id.content only when savedInstanceState is null. On recreation the fragment manager restores the old fragment, and adding unconditionally would stack a second copy on top. The class must be public and static so the framework can re-instantiate it. Keeping it nested also leaves the existing method bodies almost untouched. I will add a private findViewById that delegates to the inflated rootView, so all the lookups in initViews stay as they are. context becomes getActivity(), and the BadgeView is built with that context. onCreate turns into onCreateView, which inflates activity_my with attachToRoot false and returns it. onResume becomes public, as Fragment requires. That keeps the refresh-per-resume behaviour, and it now also fires when the pager adds the tab's fragment.

The activity no longer extends Topic2Activity, so whatever that base did for the top bar and for setup is lost. For the bar, I will wire post_topic_bar myself in an initTopBar method that takes topic_title and submit_button and makes both topic_back and the title finish the hosting activity. I still need to check where initTopBar gets called from. Inside the main screen, finishing the host would close the whole main screen, so the bar's role in the tab needs a look. The host also calls BaseLandscapeActivity.resolvePaths() before adding the fragment, probably to repeat the setup the old base chain did. I should confirm that nothing else from Topic2Activity is needed.

Other pieces have to change with this. BadgeHandler is now constructed with the fragment instead of an activity, so its constructor and whatever it calls back on have to accept Page. The main screen's user-centre tab needs to host this page, probably through the new tab activity, and it should reuse Page rather than copying it. The dialog and toast code in the click handler uses context, which is now the activity. getActivity() is non-null inside onCreateView, so setting context there is fine.

The test should pin down four things. Starting MyActivity shows the activity_my content through the fragment. Tapping the back arrow or the title finishes the activity. Recreating the activity leaves exactly one Page. Resuming while logged in and while logged out shows the matching state. The main screen's "me" tab should also render the same page.